The upload-confirmation dialog in daftar_pengajuan still depends on the custom MessageDialogBuilder from the `dialogs` package. The other screens are moving off that helper onto the standard Android dialog. This screen should do the same so the project no longer needs the helper and the UI stays consistent.

In daftar_pengajuan, the click listener on mAdapter2 builds a confirmation dialog with MessageDialogBuilder. The dialog is titled "Halo " plus nama_st, asks whether to upload the pengajuan for obj.namareal, and has a "Yakin" positive button. The only thing this file uses from `dialogs` is that builder, so I can drop the import once the call is replaced. AlertDialog.Builder offers the same setTitle, setMessage and setPositiveButton calls with DialogInterface.OnClickListener, so the title, message, button text and listener body carry over unchanged.

AlertDialog must resolve. I'll check which AlertDialog this file already imports, since some sibling files use android.app.AlertDialog. The rest of the chain after setPositiveButton, such as the negative button and create or show, should still be checked against the builder's API. A quick manual check is enough: tapping an item should show the same title, message and "Yakin" action, and confirming should still trigger the upload.